The full-screen web view activity is out of step with the reworked view model and database DAOs: it still reads the URL, the user row and the region list in the old way, and its observers only skip empty strings. A null URL or exit URL should also be ignored rather than loaded. Page loading, headers and the region fallback should otherwise behave as before.

Right now the activity gets its LiveData through viewModel.getUrl(). Both URL observers filter with url != "", so a null emission gets past the check and is passed to showData or assigned to exitUrl. The view model now exposes `url` as a property, and the emitted values are probably nullable, which is why the other activity's observer is being retyped to Observer<Pair<Int, Boolean>?>. I'll read viewModel.url and use !url.isNullOrEmpty() in both observers. That skips null and empty values alike, and smart-casts the value to a non-null String before it reaches showData or exitUrl. The alternative is to keep the != "" comparison and add a separate null check, but that repeats the condition for no benefit.

The DAO accessors have the same kind of problem. pref?.daoUser()?.userPlain and pref?.daoRegions()?.regions rely on property syntax over getter methods, and that probably no longer resolves now that the DAOs declare them as functions. I'll call getUserPlain() and getRegions() and keep the names, so other callers such as the PDF reader's getUserRegionId() stay consistent. I won't rename the DAO members into properties. Nothing else should change: regionId still falls back to -1 when selected_region is null, and currSchemeAndHost still falls back to the first region or to baseUrl.

A test should pin down that posting null or "" loads nothing and leaves exitUrl untouched, and that a real URL triggers showData. It should also cover a user row without a selected region, which should give -1, and an empty region list, which should fall back to baseUrl.